In the trap report query dialog, choosing Clear, which is the dialog's default severity, finds only traps that EventStructure explicitly marks Clear. Traps it does not define are missed, even though elsewhere they count as Clear. Typing a numeric specific trap id is also rejected as an invalid trap name. Clear should cover every trap that no other severity takes, and a bare numeric id should be accepted so undefined traps can be found.

Today the severity filter in TrapReport builds an OR list of the (enterprise, id) pairs, or the ids for a given enterprise, that DbAccess returns for the chosen severity. Traps absent from EventStructure match no severity, Clear included. Elsewhere they count as Clear, so the report disagrees with how a trap is shown. I could add undefined traps to the Clear list, but they are exactly the ones with no row to list. So for Clear I negate the condition: AND NOT over the pairs of every other severity from SevertyTypeValues, starting at index 1. This probably assumes index 0 is Clear, which still needs a check. Other severities keep the positive list. The specific-trap field rejects anything that is not a known name. I'll let an all-digits value filter Specific_Trap alone, since the enterprise, when given, is already in the query.

Tests should check that Clear returns the undefined "ifIndex 4" trap with and without an enterprise. They should also check that id "0" finds it, and that adding enterprise ExampleApp to that id yields nothing.